When the site visit screen opens, the fragment it shows is decided too early. It uses a site visit list that may not have loaded yet, so the details view can appear even when site visits exist. The screen should show the site list when visits exist and the FME details otherwise, based on the loaded data.

Right now onCreate opens a fragment straight away from siteVisitList. It loads SiteListFragment if that list is non-empty and FMEDetailFragment if not. The observer registered earlier also reacts to svList, but it only loads SiteListFragment when the list is non-empty, and in that case it sets the site_list title. The synchronous check probably runs before the observed data arrives. siteVisitList is then likely empty, so the details fragment is loaded, and a fragment gets loaded a second time when the observer fires. The choice is therefore made twice and can be wrong the first time.

I'll make the observer the single place that decides. In the non-empty case it keeps the title and SiteListFragment. In the empty case it picks FMEDetailFragment. A single FragmentUtil.loadFragment call then follows both branches. The onCreate block goes away, and a comment says the observer's first delivery opens the right fragment. One side effect is that the observer replaces the fragment on every later emission, which I still need to check is acceptable. A test should pin down that an empty list shows the details fragment, a non-empty list shows the site list with its title, and only one fragment loads at startup.